App-wide broadcast entities such as "pay_succ", "4g_open_success", "change_city", "camera_del" and "NetWorkStateSucc" are built through a helper that sits in the androidx.camera.core.impl package under the unclear name u_2. Our own messaging code should not depend on a class in a camera library's internal package. The helper should live in the app's common code, and every caller should use it.

Today JsBridge builds its "pay_succ" entity in cloudVideoTrial and its "4g_open_success" entity in send4GSuccess by calling u_2.a. It then hands the NetEntity to BaseContext.instance.sendBroadcast. Other places do the same with the fully qualified androidx.camera.core.impl.u_2. These are DoorLockResultListener, SelectCityActivity and SearchCityActivity, while P2PService imports u_2 and calls u_2.a by its short name. Nothing about this factory has to do with the camera, so its home and name only hide what it does. I could add a wrapper that forwards to u_2, but that keeps the odd dependency. I'd rather move the factory itself into com.bravavik.common.app, next to BaseContext, as BroadcastMessages. I'll keep the method as a(String) so that callers only change the import and the class name. If I rename the method too, every call site grows with no gain.

Every caller has to switch in the same change, or some class still reaches for the old one. I still need to check the files not shown here for leftover references before I retire u_2. Behaviour must not change. A test should check that BroadcastMessages.a returns a NetEntity carrying the same action string as before, so that existing receivers still match "pay_succ" and the others.